The JSON response callbacks name their parameters and locals with generic placeholders such as localJSONObject, localException, localList, i, j and k. These names say nothing about what the values hold, which makes the callbacks hard to read and review. Give them descriptive names, with no change in behaviour.

In ExtremelyErrorCallback, onResponse takes the payload as localJSONObject. It calls super, then shows the error toast on a nonzero code, or otherwise passes the object to ExtremelyBoardPaperFragment.handleBoardResult. onError takes localException, calls super and shows the same toast. The logic is fine. Only the names are opaque, and the same pattern repeats across the sibling callbacks. MainMsgSecretCallback is the worst case, where i, j and k hide the transport code, the reply code and the total count.

I am renaming the parameters to json and ex in this file and in the other callbacks, so they read the same. Renaming locally is enough; adding wrapper types or helpers would be out of proportion to the problem. I must replace every use, including the super calls and the handleBoardResult argument, so that nothing still refers to a stale name. This is a pure rename. The code compiling, plus unchanged toast and dispatch behaviour for zero and nonzero codes, is the check that matters. No new test logic is needed beyond confirming that the existing callback tests still pass.